The complexity comparator matches the three exponential smoothing models by hard-coded name strings. It ranks them correctly only while those strings stay identical to what each model's getName() returns. If a model's name is ever renamed, the ranking silently falls back to -1. I want the comparator tied to the models' own names so the two cannot drift apart.

PredictionModelComplexityComparator switches on the model name to rank it. The naive models already use NaiveModel.NAME and SeasonalNaiveModel.NAME as their case labels. The smoothing models use the literal strings "Simple Exponential Smoothing", "Double Exponential Smoothing" and "Triple Exponential Smoothing", and a comment warns that these must match getName(). Nothing enforces that. A mismatch would not fail to compile; it would quietly return -1 and throw off the ordering.

The smoothing model classes need a public compile-time NAME constant, like the naive ones have, with getName() returning it. Each constant must keep the current text, and it has to be a static final String constant, or the case labels won't compile. I still need to check where those constants are declared. The package name "doble" looks odd, but the imports must match it as it stands. Tests should check that the ranks stay 2, 3 and 4 for the simple, double and triple models, and that an unknown name still gives -1.